SOBillDetailActionResult.isNull() keeps returning true even after setAttributes has filled in the bill number, customer, item name or rows. Callers that check it treat a populated action result as empty. A result should report itself as non-null once any of those fields or rows is filled. The bill detail tests should also cover a body entry whose tab content holds a digest item, checking that it comes out as its own data row in the XML.

Today the isnull flag on SOBillDetailActionResult starts true and is kept out of both the XML and the JSON output by XStreamOmitField and JsonIgnore. Its comment says isNull returns it unchanged, and nothing in setAttributes ever clears it. So a result built from a full attribute map still claims to be null. I could make isNull derive its answer from the fields every time, but that would leave the stored flag meaning nothing. The smaller fix is to clear the flag at the end of setAttributes, when billno, customer, invname or rowlist is non-null. The flag then matches what was actually parsed, stays true for a map that sets none of them, and still never reaches either output format. Any non-null value counts, so an empty-string billno also marks the result as filled. Whether rowlist is non-null when the map carries no row list still needs a look.

In the test, the existing action-result case gets an assertFalse on isNull right after setAttributes. Its XML expectation stays as it is. For the bill detail case, I add a second body entry whose tabContent holds a billItemData item with caption "Product", product "Ink" and digest TRUE. The expected XML keeps the empty row from the first body entry and adds a row carrying only the product key and the value "Ink", with no caption or digest item. The test pins exactly that shape. The style still comes out as "2" in both XML and JSON.